VersionCheckTask extends the raw AsyncTask, so its overrides take and return Object and cast to Void by hand. That costs type checking and brings unchecked-use warnings. It should declare its type parameters so that the compiler checks the callback signatures.

Right now VersionCheckTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to Void[] and hands them to doInBackgroundWork. Its onPostExecute(Object) casts the result to Void for showUpdateResult. The typed helpers already use Void, so only the raw superclass forces these casts. The task takes no input, has no progress and returns nothing useful, so AsyncTask<Void, Void, Void> fits. With that, the overrides become doInBackground(Void...) returning Void and onPostExecute(Void), and they forward straight to the helpers with no casts. I could keep the raw type and silence the warnings instead, but that leaves the casts unchecked.

VideoLoadTask gets the same treatment with <String, Void, String>, so the two tasks stay consistent. I still need to check that the caller that executes VersionCheckTask passes no arguments that would no longer fit Void. A compile with no raw-type warnings plus one run of the version check covers it.